Logging in the app is spread across several helpers with different names and method styles. The camera fragment calls an `AppLogger` class with `info` and `debug`. Many network tasks and adapters call a `Logger` class with `logDebug` and `logWarning`. Other places call `AppLog` with `debug` or `log`. This makes it hard to find log calls, change their behaviour in one place, or know which method to use. I want every caller, starting with the camera fragment, to go through the one `AppLog` entry point with consistent method names. What gets logged and when should not change.

Today CameraContainerFragment imports `unnamed.AppLogger` and logs through two methods. `AppLogger.info` traces focus state: the touch-focus path, the cancel-and-retry path, the shoot-while-focusing path in the capture branch, and the preview-frame error catch. `AppLogger.debug` covers lighter traces such as animateShutter, doAnimation, onStart, the moving-autofocus callback and the fail-count trace in the two-strike retry logic. Elsewhere in the project the same job is done by `Logger.logDebug` and `Logger.logWarning` in the request tasks, and by `AppLog.debug` and `AppLog.log` in a couple of activities and fragments. Three front doors to logging is the real problem. Nothing is broken, but it is fragmented.

I'm settling on `AppLog` as the single facade, with `logDebug` as the debug-level name, because most existing call sites already use that name through `Logger`. Keeping it means most of the work is swapping the class. Renaming every call to a shorter `debug` would rename more calls. It would also clash with the existing `AppLog.debug` in StarTheacherAnswerActivity, which I'm moving to `logDebug` anyway. The `AppLog.log` call in MyFragment maps to `logDebug` too. `Logger.logWarning` becomes `AppLog.logWarning`.

For this fragment, I keep `info` as the method name on `AppLog`. So the fragment ends up calling `AppLog.info` for the focus tracing and `AppLog.logDebug` wherever it called `AppLogger.debug`. I'm not folding info into debug. The focus-state messages, including the Chinese-tagged "相机对焦" ones, are probably meant to be visible at a higher level than the debug traces, and this cleanup should not change levels. `AppLog` therefore has to expose `info`, `logDebug` and `logWarning`. I still need to check its current signatures: whether `info(String, String)` already exists, and whether adding `logDebug` collides with anything.

No logic moves. Every tag and message string stays exactly as it is. That includes the odd spellings like "mFocusFailConut" and "GetATMBuyRecrodListTask", because someone may be filtering logcat on them. The only change is which class and method each call goes through. The focus-state transitions, `focusFailCount` handling, `takePhotoPending` scheduling and the 500 ms / 50 ms comments around them stay untouched. Some log lines sit inside catch blocks, such as onPreviewFrame and the "设备不支持对焦" path. For those, `AppLog` must not throw, or it would change control flow.

Beyond this file, every `Logger` and `AppLogger` call site across the request tasks, adapters, ImageCacheManager and the other classes needs the same swap, along with their imports. Once nothing references `Logger` or `AppLogger`, those classes can go or become thin shims. Before deleting either one, I'll search the whole project for remaining references, including reflection or proguard rules if any.

For tests, the main guarantee is compilation: no references to the old classes remain. A small unit test on `AppLog` should pin down that `info`, `logDebug` and `logWarning` pass tag and message through unchanged. It should also check that they tolerate a null message, since some callers concatenate values that may be null. A quick manual pass on the camera screen should confirm the focus traces still appear under the same tags.